The method that starts the repeating check in TimeSelectView2 takes a single-letter parameter `i` for its period in milliseconds. The name says nothing about its meaning, so callers and readers must dig into the body to learn it. The parameter should have a self-explanatory name, with no change in behaviour.

Right now `startPeriodicTask(int i)` logs the value, cancels any existing `periodicTask`, creates a new `PeriodicCheckTask`, and schedules it on the shared `timer` with a delay of 0 and `i` as the interval. The Javadoc says the argument is a period in milliseconds, and the log line already labels it "period", but the signature hides that. I'm renaming the parameter to `period` and using it in both the log call and the `timer.schedule` call.

This is a pure rename. The cancel-then-reschedule logic, the zero initial delay and the log text all stay as they are. Java parameter names are not part of the call signature, so callers compile without changes. Other call sites may pass literal numbers and could still use a look for readability, but nothing forces that. No new test is needed beyond checking that the view still schedules checks at the given interval.